The horizontal list no longer builds against the shared base list view and the common networking code. The base class's paging hooks and loading-state field now use new names, and the HTTP callback interface lives in a different package. This list still uses the old names. When a user picks a new filter, callers also have no way to tell the list that it is starting over, so the list cannot treat the next page as the first one. Bring the list in line with the renamed base API, and let callers mark a filter change. The list should then compile, and filter switches should keep restarting paging cleanly.

Right now the list view overrides `loadDatas()` and flags in-flight requests through `mDataChanged`. In both the success and failure paths of its HTTP handler it calls `loaddingComplete()`, and it imports `HttpEventHandler` from the volley package. The base list view and the networking code have moved on, so the override, the field, the completion call and the import all point at names that no longer match. The fix is mostly mechanical. `loadData()` replaces `loadDatas()`, both in the override and in the call after `clear()`. `loadingData` replaces `mDataChanged`: it is set true in `clear()` and false once a page arrives. `stopLoading()` replaces each `loaddingComplete()` call in the success, null-result and failure branches. The import moves to `com.ixraren.common.data`. I keep the paging logic itself as it is: `clear()` still resets `mMaxPage` to 2, and `loadData()` still pre-increments `mCurrentPage` and compares it to `mMaxPage`.

For the filter case, I'd rather expose a small setter that callers flip when the filter changes than have the list guess from `clear()`. This way the caller that owns the filter controls the "no page of this filter has arrived yet" state through `mFirstLoad`. The base class probably reads that flag to decide how to place focus or handle the first page. I still need to check where `mFirstLoad` is declared and who reads it.

Other call sites still need a look. Any subclass or activity that calls the old method names, or references `mDataChanged`, has to be updated. A test should switch the filter after a few pages have loaded. It should then check that paging restarts at the first page, that old results are not mixed in, and that the loading flag clears on success, on a null result and on HTTP failure.